A nearby goods entry whose return points arrive as a whole number with no decimal point, such as "4", crashes the nearby goods list while its row is drawn. That row should show the whole number as its return ("返还积分：4") and not crash. Values like "120.00" should keep showing "120".

In NearbyGoodsAdapter the row's returnintegral string is cut at the first dot with substring(0, indexOf(".")), so only the integer part reaches the goods_integral format. When the server sends a value with no dot, indexOf returns -1 and substring throws, which takes down the whole nearby list. The comment there even states this. I want to keep the truncation but only apply it when a dot exists, and otherwise use the string whole. Parsing the value as a number and formatting it would work too, but it would change behaviour for odd inputs, and I would have to handle parse failures. A simple guard is the smallest fix.

For the test I will extend the existing nearby goods test in TabPagesTest and rename it to cover both behaviours. After the countdown check, I set item 1's returnintegral to "4", build a fresh view through the adapter, and assert that R.id.integral reads "返还积分：4". That pins the no-dot path without a crash. The dotted "120.00" to "120" case still needs a look to see whether it is covered. Empty or null values are not addressed here.